Members have no screen that lists their bonus rewards with a running total, and no way to scan a returned product's code. Both screens should behave like the existing ones they resemble. The bonus list should look like the scan history and show the summed bonus points, or the empty state when there are none. The return scan should take a code and show the result the same way the normal scan screen does, under its own title.

The screen component wires presenters by hand. Each inject method constructs its presenter directly from the context provider, fresh use cases built on the data manager, and helper methods. As the comment on the view cart wiring notes, screens never share use case instances; their copies only meet through the shared repository. Both new activities need their own inject entry point, and the app component interface needs matching declarations. The return scan activity extends the scan code activity and overrides inject() to swap in its own presenter. So I give it a new ApplyCouponUseCase over the data manager, exactly as the scan screen's presenter receives one. I do not route it through the scan screen's injection, because that would leave the activity's public presenter field unset. The bonus rewards presenter's constructor takes a WhatsNewUseCase and the context. I pass sessionHelper() for the first argument, since it probably yields that use case already, and I need to confirm the type. The presenter reaches the service through that use case's repository.

For tests, the bonus screen should list the bonus rows in the same code, date and points format as the history. It should show the total in its points label and fall back to the empty state when the list is empty. The total uses Integer.parseInt on each points string, so the test data needs plain integer points. The return scan should submit a code and show the won-points message like the normal scan screen.